The Robolectric UI tests each carry their own private copies of the same user-gesture helpers: dragging a swipe button, answering an alert dialog, finding a shown text, letting the main looper settle, and picking dates and times. The copies have drifted slightly apart. For example, one swipe uses the view's raw width while another enforces a minimum width and accepts only a `Button`. I want these gestures to live in the shared test driver so every test drives the app the same way. The delegation, narcotics, messaging and signing-list tests should behave exactly as before.

Right now DelegationTest has its own private swipe(View). It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at x=1 on the vertical middle, then moves to half the width and to width−1, releases at width−1, and finally calls AppDriver.idle(). NarcoticsDriver has a near-twin that only accepts a Button, floors the width at 100 and computes y as a float. It also holds find, settle (advancing 700 ms) and answer. MeddelandeTest and SigneringslistaTest carry confirm and their own date/time and swipe-open plumbing. The gestures have been copied from class to class and have started to diverge. A fix to one copy, for example the width floor for a button that has not been laid out yet, never reaches the others.

I am moving the swipe into AppDriver next to idle, waitUntil and latestDialog, which every test already uses. Adding a shared base class would be the alternative, but AppDriver is already the static toolbox these tests import from. The differences between the copies are real, so the shared swipe takes a View plus a boolean flag rather than settling on one copy's assumptions. I pass true at all three call sites in DelegationTest: the normal signing swipe, the swipe on the disabled button, and the swipe after the delegation is accepted elsewhere. Those tests today rely on the full drag followed by an idle. Before I rely on it, I need to confirm that true in the shared helper really gives that behaviour, including the idle at the end, because the later answer and waitUntil calls depend on the looper having run. With the local helper gone, DelegationTest no longer needs the SystemClock and MotionEvent imports. The other test classes switch to the static imports from AppDriver for find, settle, answer, swipe, swipeOpenAndTap, pickDate and pickTime.

Edge cases. The disabled-button test swipes a TextView, not a Button, so the shared helper must accept any View. That test also checks that no dialog appears, so the helper must not itself touch or assert on dialogs. A view with zero width before layout would make the half-width and width−1 targets meaningless. The narcotics copy guarded against that with the 100 floor, and whether that guard applies under the flag needs a look so the delegation swipes still cross the threshold. DelegationTest keeps its own answer(messageId, button), which checks the dialog's message first, so I leave it local.

No new behaviour needs testing. The existing tests are the pin. The signing swipe must still raise the confirmation dialog and lead to the confirmation message. The disabled button must still show "Anna Lindqvist" and produce no dialog. The already-accepted case must still surface the signing-failed message and leave acceptedBy unset. The narcotics, messaging and signing-list suites must pass unchanged on the shared helpers.